In the YhxxFragment list, pulling up to load more before the first server reply has arrived crashes the screen. Pulling down to refresh also leaves the old rows on screen after the data is cleared. Load-more should just close quietly when nothing has loaded yet, and a refresh should empty the visible list straight away.

The onLoadMore handler posts a delayed Runnable that reads `res`, the last reply received. It increments `page` and calls `res.getCode()`. The existing comment even admits that a reply must have arrived first. If the user pulls up before any reply has come in, `res` is null and the call throws. I want to guard at the top of the Runnable: when `res` is null, call `refreshLayout.finishLoadMore()` so the footer doesn't spin forever, then return before `page++` so the page counter is not advanced for a load that never happened. Guarding inside the Runnable, rather than disabling load-more until the first reply, keeps the change local and avoids having to touch the layout setup.

On refresh, the handler calls `total.clear()` without notifying the adapter. The RecyclerView then still shows stale rows and can be inconsistent with its backing list until `initData()` repopulates it. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should pull up before any response and check that there is no crash, the footer finishes, and `page` is unchanged. A second test should refresh and check that the list is empty before new data arrives.